The shop screen's controller still refers to its tab views by their old descriptive names: the membership label, the extra-cards label and the tab container. The view IDs across the app are moving to one naming scheme in which a short prefix gives the widget kind, as the other screens and adapters are adopting. This screen has to follow, or its binding references stop matching the layout and the build breaks. The tab bar should look and behave exactly as it does today. Nothing visible should change.

Today `ShopActivity` reaches, among others, three views through its generated binding: `membershipText`, `extraCardsText` and `tabArea`. `bindListeners` attaches the two tab click handlers to the labels. The setup path hides `tabArea` when `BillingCatalog.isPointsOnlyShop()` is true, and it relabels `extraCardsText` with `R.string.Profile_Cards` when `fromAiProfile` is set. `selectTab` first resets both labels to normal weight and white. Then it bolds the chosen one, gives it the dark `#0B0B0C` colour and swaps the container background between `history_nav_btn_switch6` and `history_nav_btn_switch7`.

The need comes from the ID rename across the project. The dialogs and chooser adapters are moving to prefixed names such as `tvMessage`, `tvName`, `ivVip`, `rlContain` and `tvSuccess`, so the shop layout's IDs probably change the same way. View binding builds its field names straight from the IDs. Once the layout uses the prefixed IDs, the old field names no longer exist and this class will not compile. Following that pattern, the names become `tvMembership`, `tvExtraCards` and `llTabArea`. The `ll` prefix suggests the tab area is a LinearLayout, which I should confirm in the layout.

I will rename every reference rather than keep the old IDs in this one layout. A single screen left on the old scheme would undo the point of the convention. I could also cache the views in fields with the old names, but that only hides the mismatch and adds state for nothing. Other references need to stay exactly as they are, including `backButton` and `viewPager`. I should check whether the layout renames them too. If it does, the compiler will show it and they get renamed along with the rest.

Every use needs to be found, since a missed one is a compile error, not a silent fault. That covers the listener wiring, the points-only branch, the AI-profile relabel and both branches of `selectTab`. The uses may also reach past these spots, for example into `applyPageScale`, `resetPageScale` or the pager callbacks. A project-wide search for the old field names will find them. It also catches any other class that inflates the same layout binding, which would need the same update. Any tests or scripts that look views up by ID need the new IDs too.

Nothing in the logic changes, so the tests should pin down unchanged behaviour. Tapping the first tab must bold the membership label, set its dark colour and apply `history_nav_btn_switch6`. The second tab must do the same for the extra-cards label with `history_nav_btn_switch7`. The unselected label must go back to normal weight and white. In points-only mode the tab area must be invisible and swiping locked. The AI-profile entry must still show the Profile_Cards text. A clean build is the first check, because it proves that no stale binding reference is left.